In the payment terms screen, the field that holds the back button's LinearLayout is called just `back`. That name doesn't say what it refers to, and it doesn't match the `back_button` view id it is bound to. The field should be renamed so its role is clear and it matches the id. The payment guideline screen should get the same rename so the two activities stay consistent. Behavior must not change.

Right now PaymentTermsActivity keeps a private LinearLayout field named `back`. It is assigned from `findViewById(R.id.back_button)` and given a click listener that delegates to `onBackClicked`. The name is short enough to be ambiguous: it could be read as a flag or a direction rather than a view. It also differs from the layout id it mirrors. I'll rename it to `backButton` to match the id and make it obviously a widget. PaymentGuidelineActivity follows exactly the same pattern, so I'll rename its field too.

The field is private, so the rename can only touch references inside each class. Within the hunk I'm editing, those are the declaration, the assignment and the listener setup. I'll still search each class for any other use of `back` before finishing. No layout or resource changes are needed because the id stays `back_button`. This is purely cosmetic, so a test only needs to confirm that tapping the back button still reaches `onBackClicked`.